The clean service leaks its notification refresh receiver when it is destroyed. Its scheduled notification refresh also redraws from a timer background thread and leaves that timer thread running. The refresh should go through the same main-thread path as the other refreshes, and the timer thread should end once the refresh fires.

Right now createNotification registers actionReceiver, but onDestroy only unregisters from EventBus, so the receiver outlives the service. Unregistering it in onDestroy fixes that. I still need to check that createNotification always runs before the service can be destroyed. If it doesn't, unregisterReceiver would throw for a receiver that was never registered, and I'd need a guard. scheduleRefresh has two problems of its own. It calls refreshNotification directly inside TimerTask.run, so the redraw happens on the Timer thread. And the cancel() it calls is TimerTask.cancel, which stops the 1 s repeat but leaves every new Timer's thread alive.

I'll keep a reference to the Timer and call timer.cancel(). That stops the repeat and also ends the thread. Instead of redrawing in place, the task calls sendRefreshBroadcast(CleanService.this), which hands the redraw to the receiver on the main thread like the other refreshes. I could post to a main-thread Handler instead, but going through the broadcast keeps one refresh path. A test should check that the refresh fires exactly once after delay + 2 s, on the main thread, and that destroying the service no longer leaves actionReceiver registered.